The followers' board list is out of step with the reworked board model and the shared preference store. Its search filter rebuilds every matching board through a long constructor using getters such as getOwnerName and getBoardCode that the model no longer offers. The long-press options dialog still gets the owner's name as its last argument where it should get the board's QR code. Closing search on tap uses an old preference call. The list should build again, search by board name should show the matching boards, long-press should open the options with the QR code, and tapping a board should still record search as closed.

The adapter for followed boards leans on an older shape of BoardItem. When filtering, it copies each match into a new BoardItem, passing around twenty getters such as getOwnerId, getBoardCode, getCategory, getJoinDate, getOwnerName and getNotificationStatus. The new model takes its columns in table order and offers getters like getName, getQrCode and getManagerName, so these calls probably no longer resolve and the constructor's argument meanings no longer line up. Tapping a board with search open writes "search_open" through putString2, which also seems to have gone from the preference store in favour of putString.

For the filter I could map the new constructor's parameters field by field, but that is fragile. A match is never edited before display, so I add the element of allBoards itself to the filtered list. Filtered rows then share their objects with allBoards, so a change made through a filtered row reaches the full list. That is acceptable here, and the owner and post-right adapters make the same choice. The name check still uses getName with upper-casing on both sides, so matching does not change.

For the long-press, BoardOptionsDialog's last argument should be the board's QR code, the same as the owner adapter now passes. I pass getQrCode and leave the board id, the "follower" type, the position from v.getTag() and the name as they are. Other callers of the dialog and other users of putString2 still need a look. A test should check three things. The filter returns the same instances that are in allBoards. A long-press hands the dialog the item's QR code. After tapping a board with search open, the "search_open" preference reads "false".